The in-app review flow in NativeBridge still reports its error and completion events through the old ErrorLogger.LogHelper path. The rest of the app is moving to the shared error reporter. These events should go through that reporter too, tagged as coming from native code, so review outcomes show up alongside other reports and are sourced consistently.

Today, when the review request fails, openAppReview calls ErrorLogger.LogHelper.log with a null first argument, the tag "openAppReview", a message carrying either the ReviewException errorCode or "unknown", and "openAppReview" as the location. onReviewComplete makes a similar call with "openAppReview complete". Other classes, such as UnityLightCallbackActivity, already call ErrorReporter.logError, so this class is one of the remaining users of the old helper.

These are informational events, not failures of our own code, so I use ErrorReporter.logInfo rather than logError. I keep the same four arguments and pass "native" as a fifth, which probably marks where the event comes from. I need to check that logInfo really takes that parameter order. Both branches of the failure path and the completion callback change together so nothing stays on the old helper. The Logger.log calls stay as they are. A test should confirm that a failed review reports the error code, an unknown failure reports "unknown", and completion still reports.